The saved-status model is a misnamed leftover from a dictionary search result. Its fields are meaning, example, note, position and length. Favourites fill them with author, Urdu text, Roman text, category id and status id, and the title goes into roman. Anyone reading the adapter, the favourites loader or the tests has to keep that mapping in their head, and mistakes come easily. The model should describe a saved status as what it is: author, Urdu, Roman, title, category id and status id.

Today SearchResult has id, meaning, example, note, roman, position and length. The favourites loader puts f_status_detail_id into length and f_s_detail_foreign_id into position. It puts the title into roman, the author into meaning, the Urdu text into example and the eng_rom text into note. So getNote() is really the Roman text, getLength() is the status id, and roman holds a title. I'll rename the fields to author, urdu, roman, title, categoryId and statusId, with matching getters and setters. I'm not adding a shim that keeps the old accessor names: that would keep the confusion alive. As now, id and title get setters but no getters, because nothing reads them yet. I'll fix the class comment to say so. No constructor sets anything, so ints default to 0 and strings to null until a setter runs.

The trickiest part is roman, which keeps its name but changes meaning. It must now get f_s_data_eng_rom, and f_status_title goes to the new title field. Every caller has to move together. The favourites helper and its doc comment need updating, and so does SavedStatusAdapter. Its empty-Roman check calls equals("") on getRoman(), so a null from that column would still throw, as before. CategoryDetailActivity builds its favourite id list from getStatusId(). I should grep for other uses, since more files probably touch this class. The tests should check that getStatusId() returns the inserted status id and that the Roman column reaches getRoman().